The rewards-seeding task that runs when the database is first created is hard to read. Its singleton is set up in a separate static block, and its body routes every log message and the database lookup through throwaway temporary variables. I want it to read as plain, idiomatic Java, with no change in behaviour. That way the seeding path, including its dependence on App's database being ready, is easy to follow and review.

Right now InsertDefaultRewardsTask declares INSTANCE uninitialised and assigns it in a trailing static block through a temp local. run() fills a reused tmpStr with each log message before passing it to Timber.d. It pulls App.companion into tmpAppCompanion, calls getDatabase() into tmpDatabase, and only then inserts RewardsCatalog.getRewardsConfig() through userRewardDao(). None of that indirection does anything. I'll initialise INSTANCE inline, pass the string literals straight to Timber.d, and keep one named local, database, from App.companion.getDatabase(). The existing comments stay attached to those lines. The same cleanup is going into sibling singletons like EmptyAction, ErrorLogger and NoOpClickListener, and into DatabaseCallback, which hands INSTANCE to a single-thread scheduler. So the style should match theirs.

Behaviour must stay identical. The two log messages keep their exact text, including the concatenated second one. The order stays: log, fetch the database, insert, log. getDatabase() still throws IllegalStateException if App.database hasn't been assigned when the task runs, and I'm not changing that dependency. An inline static initialiser runs at class load just as the static block did, so DatabaseCallback sees the same instance. A test should pin down that run() inserts exactly the catalog's rewards through the DAO once, and that INSTANCE is a single non-null shared object.